The agent context panel no longer compiles against the current reference-chip and editor utility APIs. The current-file check, the selection chip built from the editor, and the chips rebuilt from saved selection references all call names and constructor parameters that no longer exist. Until that is fixed the chat input cannot show its file and selection context chips. The panel should build again and keep its present behaviour: the same chip reuse by file URL, the same line numbers, and the same read-only handling for restored selections.

The panel reads the editor's selection through an extension property `selection` and gets a chip's file through `getVirtualFile()`. It builds `SelectionReferenceComponent` with named arguments `file`, `isCurrentFile` and `existingSkill`. The reference components now take `virtualFile`, `isReadOnly` and `selectionReference`, and `virtualFile` is probably a property on the base `ReferenceComponent`, since the new file, directory and image subclasses pass it straight through. The selection helper in the util package is now a function, `getSelection()`. So the cause is simply call sites left behind by an API rename; nothing in the panel's logic is wrong.

I'll keep the fix to renaming at the call sites and not add compatibility aliases on the components. Aliases would keep two names for one concept, and the factory and the other panels are already moving to the new names. For the restored-selection chip, `isCurrentFile = false` becomes `isReadOnly = false` and the saved reference goes into `selectionReference`. I'm treating those as the same meaning under new names, though I still need to check the component to confirm that `isReadOnly` really is the old flag's successor. The "Add context" accessible name moves to an explicit `getAccessibleContext()` call, matching the input text area. Probably plain property access resolves ambiguously or to the wrong member on that anonymous component, but I'll check that before assuming.

What must stay the same: chips are compared by URL, so the same file keeps its chip and a different file replaces it. A null selection, or an editor with no file, leaves any earlier selection chip untouched. Line numbers stay 1-based through the `+ 1`. Tests should pin down that switching to a different file URL replaces the current-file chip, that a selection yields a chip with the right start and end lines, and that a restored reference carries its reference object and is not read-only.